The sync status shown in the list says "N errors" when a sync finishes with errors, but it reads that number from a value named and documented as a "pending" count of items and documents. That is misleading. The count should be clearly what it is: problem items plus download errors. The public accessor and its documentation should say so, and both list views that show the error wording should keep working.

Today SyncStatus2 keeps two fields, pendingItems and pendingDocuments. The constructor fills them, and getPendingCount() returns their sum. Its Javadoc says, for example, that 3 pending items plus 2 pending documents gives 5. Yet the only callers I'm updating, ItemCellHolder and SyncListItem, use this value in the FinishedError case. They feed it into the plurals sync_list_standalone_error_count and sync_list_inner_error_count. So the number is really an error tally, and the "pending" naming sends readers in the wrong direction. I'll rename the fields to problemCount and downloadErrorCount, along with the matching constructor parameters. The accessor becomes getErrorCount(), and the Javadoc gets a sum example to match. I'm choosing a rename over a second accessor, because keeping a "pending" method that means "errors" would keep the confusion alive.

The arithmetic and the constructor's positional order don't change, so existing call sites that build SyncStatus2 stay correct. Still, I should check that each one passes the error counts in those slots and not real pending counts. Both list classes switch to getErrorCount(). The SyncListItem comment should also say "error count". A test should build a status with values like 3 and 2 and check that getErrorCount() returns 5. It should also check that the FinishedError text uses that sum.